In the user's collection list, the divider lines between items get thicker or doubled each time the list is shown again, for example after a refresh or on coming back to the screen. Dividers should look the same however often the list reloads.

Every call to showCollections sets a fresh LinearLayoutManager and builds a new CommonAdapter on the same recyclerView. It also adds a new RecyclerViewDivider each time. A layout manager or adapter is replaced when it is set again, but item decorations accumulate. So each reload adds one more divider to the list, and the gaps and lines grow. The same pattern appears in the booking order list fragment for its pending, ongoing and finished lists, so those should get the same fix.

I could move the decoration into view setup so it runs once. That depends on where recyclerView is bound, which still needs a look. A smaller fix is to add the divider only when getItemDecorationCount() is zero. This assumes no other decoration is ever attached to these lists, which I should confirm. A test should call showCollections twice and check that the count stays at one.